The recording test repeats the same long statement three times. Each time it makes the player's current station a fixed ItemRadio built from STATION, empty fields and a stream address. Only the address changes, and it is buried among empty strings, so it is hard to see what each step of the scenario changes. Each step should read as "the current station now streams from X". Also, the Field import sits out of alphabetical order with the other java imports. This is a readability cleanup only, and the test's behaviour must stay the same.

The recording test runs through several scenarios. First it points the current station at an image URL on the test server, so the stream ends at once and a "Recording stopped: The station ended the stream" toast appears. Next it points the station at a real stream and stops before the recorder opens its streams. Last it points the station at a missing "stream/none.wav" address. Each step writes `Constant.item_radio.set(Constant.position, new ItemRadio("1", STATION, "", "", "", url, ""))`. The only part that differs is the URL in the sixth argument, and a reader has to count arguments to find it.

I'll pull this into a small private static helper in the test class that takes the URL and sets the item at `Constant.position`. I'll give it a short doc comment saying it makes the player's current station one streaming from that address. A helper inside this class fits better than a shared test-support utility. No other tests here need it, and the id "1" and `STATION` only matter to this scenario. The ItemRadio constructor arguments stay exactly as they are now, so the recorder sees the same object and none of the assertions change. The tests around help and requests get the same kind of tidy-up, turning a builder that returns the form into one that just opens it.

No new assertions are needed. The existing checks are the proof: the toasts, the record button's visibility, and the recording file in the radio directory staying unchanged after an early stop. I'll also move the `java.lang.reflect.Field` import between `java.io` and `java.net` so the imports are back in order.